Every fragment that extends BaseFragment gets its view binding back as a bare ViewBinding. So each access has to be cast to the concrete binding, such as InformationDetailBinding, ListRefreshBinding, ButtonListBinding or DateFilterBinding. The detail, catalog, "more" and area-filter screens are full of these casts. They hide mistakes until runtime, because a wrong cast compiles fine, and they make simple view setup hard to read. Each fragment should declare its binding type once and then use its binding fields directly, with the compiler checking the type. Runtime behaviour on these screens must stay the same.

Right now InformationDetailFragment extends a raw BaseFragment, and its binding field is typed as ViewBinding. createBinding is also declared to return ViewBinding, even though it builds an InformationDetailBinding. Because of that, every use has to be written as ((InformationDetailBinding) binding).something. That happens in onPause and onResume for the web view, in onDestroyView when the web view is detached from rootView and destroyed, throughout initView for the title, source, type, level and area text, in initWebView for settings and the client, and in the loadDataWithBaseURL call. CatalogFragment, MoreInformationFragment and AreaFilterFragment follow the same pattern with their own binding classes. AreaFilterFragment even keeps a local filterBinding alias to cut down on the casts.

The root cause is that BaseFragment does not know which binding a subclass produces. I want BaseFragment to take the binding type as a type parameter, so that binding and createBinding are typed by the subclass. BaseFragment itself probably needs to change to a generic bound by ViewBinding, with its field and abstract createBinding using that parameter. That change is outside this file and I still need to check it. The other option is a typed getter in each fragment that does the cast once. That still leaves an unchecked cast in every subclass and a second name for the same object. The generic moves the check into the compiler, so a mismatch between the declared type and what createBinding returns becomes a compile error.

In this fragment, the class becomes BaseFragment<InformationDetailBinding>. createBinding's return type narrows to InformationDetailBinding, which is allowed as a covariant return even apart from the generic. Every cast turns into plain binding access, and the androidx.viewbinding.ViewBinding import is dropped because nothing here names it anymore. The body of createBinding stays as it is: it inflates R.layout.fragment_detail, looks up each view while tracking viewId, and throws if a lookup comes back null. Statement order also stays the same. initWebView still runs before loadDetail, and onDestroyView still removes and destroys the web view before calling super.onDestroyView().

There are two edge cases to keep in mind. The first is the null binding. CatalogFragment.showPosition checks binding == null before touching dateView, and that check must stay meaningful, which it does because the field is still nullable. In this fragment, onPause, onResume and onDestroyView assume the binding exists, exactly as they did before. Removing a cast does not change when binding is assigned or cleared, so nothing new can fail. The second is that a cast used to hide a wrong binding type until runtime. Now a fragment declaring one type while createBinding returns another will not compile, which is the point.

Beyond the four fragments here, every other BaseFragment subclass has to pick a type argument. Any code holding a raw BaseFragment reference should probably be updated too, or it will produce raw-type warnings. If BaseFragment does anything with binding internally, such as nulling it out in onDestroyView, that code should work unchanged against the type parameter, but I need to confirm it.

There is little new behaviour to test, so the useful checks are regression checks. The project should build with no casts left on binding in these fragments. The detail screen should still show the title, the source and date line, type, area, and "-" for a null police level, and it should load the HTML content. Leaving the detail screen should still destroy the web view without crashing. showPosition called before the view exists should still be ignored.